The order-job tests exercise the trip flow, but nothing checks the path where a driver opens an appointed order from the orders tab on the main screen and starts it. We want a test that covers this path. It should check that the order detail screen shows the right status, passenger info, order number, addresses, price and tags. It should check that the map gets its markers and a route. Pressing begin and confirming should open the ongoing-order screen, put the driver on duty and move the order to the next status on the backend.

The existing tests log in and drive orders through the fake backend, then check which activity opens next, for example OrderDetailActivity followed by PriceCheckActivity. No test starts from the orders list in the main ViewPager. So the detail screen reached that way, and its begin action, are untested. That includes the driver's duty state changing when an order begins. I want one end-to-end test for this flow.

The orders tab sits in the ViewPager with id vp_main. I'll switch to page 2 and wait until a view with the text "首都机场T3" shows up, since the list loads asynchronously. Clicking a TextView directly probably won't fire the adapter's item click. So I'll write a small helper that finds the view by text, walks up the parents until the parent is a RecyclerView, and clicks that row. That is less brittle than relying on an adapter position. It assumes the text appears once and sits inside a RecyclerView. If the test data changes, the walk could reach the root and fail with a cast or null error, which is acceptable for a test.

On the detail screen I'll wait for tv_status to read "未开始" before asserting anything else, because the data arrives over the network. Then I'll check the fields: tv_info "尾号3333", an order number containing "SC2020050003", start "首都机场T3", end "西单", price "91.0元". I'll also check that tvTag2 is visible and tvTag3 is gone. These values probably come from the fake backend's "ord-appoint" fixture, and I still need to confirm that it matches. For the map I'll take the AMap from the MapView and wait until it has at least two screen markers and a polyline. That pins down that route drawing happens.

Finally I'll click tv_begin and confirm the latest dialog through dialog_confirm_button, then expect OrderOngoingActivity to open. On the backend I'll assert that the driver's isWork is "2" and that ord-appoint's status is 210. That captures the "begin implies on duty" behaviour. The test needs imports for RecyclerView, ViewPager, AMap, MapView and ArrayList. Nothing outside the test changes.